When adding a light wine with a vintage, a failure in the vintage step makes the work retry, and each retry creates the light wine on the server again. Users end up with duplicate wines. A retry should reuse the light wine an earlier attempt of the same work already created, and only create a new one if none was created yet. Once the work succeeds, nothing from earlier attempts should be left behind.

Right now AddLightWineWorker always calls api.createNewLightWine(body) first. It takes the id from the response and then goes on to the vintage and user-vintage calls. A failed light-wine call returns Result.Retry(), and that is fine because nothing was created. But a later failure also leads to a retry, and the comment at the light-wine retry says a retry starts from the top. So every retry after the wine exists posts a second wine. The fix is to remember the created wine id across attempts. The worker's id is stable across retries of the same work, so I key it as "light_wine_id_$id" and store it in syncManager, which already offers contains, getLong, putObject and remove. Keeping the id in memory would not survive a retry. Checking the server for an existing wine with the same name would need an API call that probably doesn't exist and could match a wine that was added on purpose.

On entry I read the stored id if it is there. Otherwise I create the wine and store its id right after a successful response. I remove the key just before returning success(), so a leftover entry exists only while the work is still pending. I still need to check whether other early returns, such as a permanent failure, should also clear the key, and whether putObject with a Long round-trips through getLong. A test should fail the vintage call once and then assert that createNewLightWine ran only once, that the retry used the same wine id, and that the key is gone after success.